Two behaviours in the content screens need to be pinned down. In the comment list, the hot-comments block should show its own header, "热门评论" followed by its count (for example "(1)"), rather than the count turning up anywhere in the list. In the in-app web page, a deeplink without a "from" parameter, such as a detail link naming a typeId, should open that item's detail screen and load it. Both matter to users and should be guarded so they don't quietly break.

Right now the comments test only checks that "(1)" appears somewhere among all the list's texts. That passes even if the count sits in the wrong place or the hot block has lost its header. I'll narrow it to the block's view, R.id.bu, and assert that its first two texts are "热门评论" and "(1)". Asserting that exact prefix, and not using contains, pins both the order and the pairing of label and count. The ordering check on the two comment bodies stays as it is.

For the web view, the test already exercises the onJsPrompt plugin bridge. It does not check what happens when the page itself navigates to a yeniao deeplink that has no "from". I'll call shouldOverrideUrlLoading with a detail link for typeId 102 and expect it to return true. Then I'll take the next started intent, open its query through openLink, and wait up to 5000 ms for "Cedar bird feeder" to show. That proves the link was both intercepted and resolved to the right item. The routing of links without "from" probably lives in the web client or the link dispatcher, so that code still needs a look to make sure this case is actually handled.